Nullability in this class, and in many others across the codebase, is marked with an unclear annotation, `@n2a`. Lint, Kotlin callers and IDE checks do not recognize it as non-null. Parameters that must not be null should carry the standard AndroidX non-null annotation so tools can enforce it.

In PackageCertificates, the `context` and `packageName` parameters of getPackageCertificateHashBytes and the `digestName` parameter of getMessageDigest are marked `@n2a`. Its name gives no hint of its meaning, and nothing in the lines around it says whether any tool reads it. The other changed files use it in the same non-null positions, on parameters, return types and fields, while `@n6a` marks values that may be null. So `@n2a` probably means non-null. I want to replace it with androidx.annotation.NonNull, which lint and the Kotlin compiler understand. I'm not defining a local alias or keeping both, because a second annotation that no tool reads gives nothing.

For this file I add the NonNull import and swap the three parameter annotations. I leave `@n6a` and `@ka7` on the methods alone, since it is unclear what `@ka7` means and `@n6a` is a different concern. Runtime behaviour does not change. Other files carry the same swap, and I still need to check whether anything else references `@n2a` once they are all done. A build with lint is the real test: it should pass, and it should now warn when a nullable value is passed to these parameters.